When the audio player reports a list of filter ids, the session does not reliably tell the right filter listener to remove itself. Often the notification goes nowhere or to the wrong listener, so stale filters stay registered. Each reported id should reach the listener that currently holds that filter and remove it.

Right now `onIdsUpdated` calls `findFilterId`, which walks `mFilters` looking for a listener whose `FilterInfo.filterId` equals the reported id. If it finds one, it returns that same filter id. The caller then uses that id as a key into `mFilters`, but the map is keyed by filter type, not by filter id. So the lookup only works when a filter's id happens to equal its type key. In every other case it returns null, or worse, it hits the listener of an unrelated type, and `onRemove` is called on that wrong listener. On top of that, the comparison uses `==` on two `Integer` objects, which compares references. That probably fails for ids outside the small boxed-value cache even when the values are equal.

The file already has `findFilterType`, which `onIdChanged` uses and which returns -1 when nothing matches. I expect it returns the map key of the listener holding the given id, which is exactly the key I need. So I drop `findFilterId` entirely rather than patch it. I look up the type, fetch the listener by that type, and pass the original reported id to `onRemove`. The null-map guard stays at the top of `onIdsUpdated`, since `findFilterType` iterates `mFilters`. I still need to confirm that `findFilterType` compares by value.

A test should register a listener under a type key that differs from its filter id and call `onIdsUpdated` with that id. It should check that this listener's `onRemove` receives the id and that no other listener is touched. Ids larger than 127 should also be covered, along with unknown ids, which should be ignored.